In OrderItemAdapter, the field `pos` and its setter `setPos` make it unclear whether they mean a row's position or the position of the order that owns the items. Both `pos` and `getAdapterPosition()` are passed to click listeners, which makes them easy to confuse. The name should state that it is the order's position, and click behaviour should stay exactly as it is.

Right now OrderItemAdapter keeps one int, `pos`, for the whole adapter and sets it through `setPos`. When the `rl` row is clicked, it passes `pos` to OnItemClickListener and passes `getAdapterPosition()` to OnDetailItemClickListener. The class comment and the setter's comment already say that this value is the order's own position and that every row reports the same value, but the name `pos` does not say so. Next to a real row position, that is misleading. I'm doing a plain rename to `orderPosition` and `setOrderPosition`, not a wider restructuring. The confusion is only in the naming, and the values and call order stay the same. I'm also updating the comment that points to the setter.

There are two callers. OrderAdapter passes in its own adapter `position` for each order. OrderDetailActivity passes -1, and that sentinel stays unchanged. Both calls need to switch to the new setter. Other callers of `setPos` probably don't exist, but I'll search the project to confirm before removing the old name. No behaviour changes, so a test only needs to confirm that a row click still sends the order's position to OnItemClickListener and the row index to OnDetailItemClickListener, including the -1 case.